Amount strings shown across the sales screens (receivable totals, balances, quantities, prices) are parsed through an opaque helper, `y2.q_2.N`, whose behaviour nobody can easily check. Parsing should use the standard Kotlin "parse or null" behaviour, so that unparseable text reliably shows a dash and the formatting stays predictable.

In the customer list item, `state.totalDebt` goes through `y2.q_2.N` to get a `BigDecimal`. That value is rounded half-up to two places with `setScale(2, RoundingMode.HALF_UP)`, turned into plain text and prefixed with "¥". A null at any step gives a dash. The helper's name is unclear and its contract is only implied by the null checks around it. Kotlin's `StringsKt.toBigDecimalOrNull` has exactly that contract: a `BigDecimal`, or null for text it cannot parse. Calling it directly states the behaviour plainly and drops the dependency on the odd helper. I keep the null chain and the rounding unchanged, so 12.345 still shows as ¥12.35 and 7 as ¥7.00.

The same call appears in several other screens: customer detail, preview, order detail, the numbered rows, inspection summary, the order action, the callback dispatcher and the price panel. All of them should switch together so the app parses amounts one way. Comments that name the old helper need updating too. Each file needs the `kotlin.text.StringsKt` import. A test should pin down three cases: valid text rounds half-up, a null input shows the dash, and unparseable text such as "abc" also shows the dash.